Three channel plugins (App Check, Messaging, in-app review) each carry an identical copy of the same wiring. Each one opens its method channel on attach, clears the handler on detach, and answers notImplemented for any method except its single one. These copies can drift apart and make each plugin harder to read. The wiring should live in one place, so that each plugin states only its channel name, its method name and how it answers.

Right now AppCheckPlugin implements FlutterPlugin and MethodCallHandler directly. In onAttachedToEngine it stores the application context, builds a MethodChannel on "plugins.flutter.io/firebase_app_check" and registers itself. onDetachedFromEngine sets the handler back to null. onMethodCall returns notImplemented unless the method is "FirebaseAppCheck#getToken", and only then reads appId. MessagingPlugin and InAppReviewPlugin repeat the same pattern, differing in channel name, method name, the body and any state set on attach. I'm pulling that into an abstract base, OneMethodPlugin. It takes the channel and method names in its constructor, owns the channel field, and makes onMethodCall final so the method check can't be skipped. It then delegates to an abstract answer. I chose a base class over a helper each plugin calls, because the attach/detach lifecycle is also shared and a helper would still leave each plugin wiring it up by hand.

Ordering is the edge case. AppCheckPlugin and InAppReviewPlugin still need binding state: context here, and the ReviewManager there. So they override onAttachedToEngine, set that state first, and call super last. That way no call can reach answer before the state exists. answer stays package-private to match the base. A test should check that an unknown method gets notImplemented, that getToken without appId still yields "missing-argument", and that after detach the channel has no handler.